The edit form's focus listener refers to its owner through a type name that source code cannot use, so the edit-record screen does not build. Focusing a field's text input should still hand that input to the form's keyboard handling, as on the add form.

Right now the listener's field, its private constructor and its static create factory all take a JYEditCrmBaseActivity$1. That is a dollar-named class that nothing in the source can declare, so none of them compile. The base activity now gives the form request's callback a real name, FormCallback. It passes itself to create while it wires each FieldListener field, and it owns bindEditText, which attaches the focused EditText to the InputHelper. The listener probably just forwards the edit text and focus flag to that method, so its body can stay as it is.

I'm keeping the small standalone listener instead of making it an anonymous class inside the activity. That mirrors JYAddCrmEditFocusListener, which gets the same retyping to JYAddCrmBaseActivity.FormCallback. FormCallback has only package access, so the listener must sit in the same package, which I still need to check. The keyboard listener likewise needs to call onKeyboardChanged directly. A test should load a form, focus a text field, and confirm the input is attached only when focus is gained.